Turning dp into pixels is done through a helper class called ImageViewAnimator, which also holds animation code and is imported from different packages (util, animation) in different files. Padding and other dimension values sit in further separate classes. The wanted outcome is one clearly named home for dimension conversion and dimension values, used the same way everywhere, so readers find it quickly and it is not mixed up with animation.

RadiationHandler compares each ring's b against ImageViewAnimator.dpToPx(view.d, 60), imported from util. Elsewhere the same helper comes in from animation, and padding values come from constants.UiDimens or ui.Dimens. Callers across the codebase are consolidating onto DimensionUtils in a dimension package, which takes over dpToPx and also exposes padding and defaultPadding. So here I only need to swap the import and the call. The arguments stay the same, and so does the exact-equality check: because b steps by 10, a new ring is still added only when 60dp in pixels is a multiple of 10.

I'm not wrapping the old class or leaving an alias. That would keep two names for one job, which is the confusion I'm trying to remove. DimensionUtils.dpToPx must produce the same result as ImageViewAnimator.dpToPx for every density, or the ring spawn point moves. A test should check DimensionUtils.dpToPx against known density values. Any remaining imports of the old classes still need a project-wide look.